The generated binding implementations take their binding component as a parameter of the unclear type `o.na`, not the standard data binding component type. This hides what the constructors accept. It also does not match the `ViewDataBinding` API these classes already extend and call through `mapBindings` and `super`. The constructors should declare the standard data binding component type so the binding classes read and type-check consistently.

`ActivityBalanceBankBindingImpl` has a public two-argument constructor and a private three-argument one, and both take `na bindingComponent`. The public one passes the component to `mapBindings` with a slot count of 14. The private one forwards it to the superclass constructor with the casted views. Every other use is already androidx data binding: `ViewDataBinding`, `mapBindings`, the superclass. So the odd `na` parameter type is the only piece that doesn't line up. I'll change the import of `o.na` to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot counts, casts and binding indices stay exactly as they are.

The same pattern appears in many sibling binding impls, such as `FragmentBankSuccessBindingImpl`, `FragmentTopupPaymentBindingImpl` and `FragmentRemoteScreenShareBindingImpl`. They all need the identical swap, or callers will see mixed signatures. The superclass `ActivityBalanceBankBinding` and whatever mapper instantiates these impls probably need to accept `DataBindingComponent` too. I still need to check those. The `o.registerDescriptor` import stays because it is unrelated. A compile of the module is the main check. A test should confirm that inflating the layout through the mapper still produces `ActivityBalanceBankBindingImpl` with the toolbar and button fields populated.